The paint object that carries the reader's theme, typeface and colours is still typed as `MarkdownPaint` in the excerpt list row binding. That name suggests it is specific to markdown, but the same object themes the whole reader: search, catalog, excerpts and back cover. The type should be renamed to reflect its reader-wide role, and every binding that accepts it should use the new name consistently.

`ExcerptItemBindingImpl` imports `app.paint.MarkdownPaint`. It casts to that type in `setVariable` when the variable id is 24, takes it in `setPaint`, and holds it as a local in `executeBindings`, where the theme and typeface are read from it. The paint type is being renamed to `ReaderPaint` across the project. So this class has to follow: its import, the cast, the `setPaint` parameter and the local type. The override of `setPaint` must match the abstract declaration in `ExcerptItemBinding`. That base class probably changes alongside and still needs a look. If the override and the base disagree, the build breaks.

I am renaming rather than adding a subclass or alias. A second type would split the single variable id 24, which `ReaderBinding`, `ReaderCatalogBindingImpl`, the search bindings, `ReaderExcerptBindingImpl` and `MarkdownBackCoverBindingImpl` all share for the same object. No behaviour changes here: the dirty-flag masks, the variable ids and which views get reapplied all stay as they are. A build, plus a check that excerpt rows still pick up theme colours and typeface after `setPaint`, should cover it.